The "more games" entry on the main menu has no test coverage. It should appear only when the JAD carries a game-catalogue URL (UNITYGAMECATALOGURL). When a player chooses it, the game should ask the platform to open that link and stay on its current scene. Both behaviours need checks so a regression in either one is caught.

The test harness always boots the MIDlet with the fixed "24II.jad" through Headless.main. So a test cannot run the game with a JAD that adds UNITYGAMECATALOGURL. I'll keep start() as it is, delegating to a new overload that takes the JAD path, so existing tests stay untouched. The new test can write a copy of 24II.jad with the extra property under target/ and start the phone on that copy. The harness also has no way to ask whether a menu entry exists without pressing it. The choose helper assumes the entry is there.

For that I'll read SequenceScreen.sequenceData, which pauseMenu already reads. I'll loop over data[5] entries and compare the label at 7 + i*4. That layout is inferred from how the menu data is used, and it still needs a look to confirm the entry count and stride. The test should check three things. Without the URL, label 20 is absent from the main menu. With the URL, choosing it produces a platform request, seen through a Message listener, whose text contains the URL. After that, the scene is still 0.